The start-up test for a missing storage permission only checks that the prompt appears and that no cache is read. It never checks what the prompt's OK button does. Confirming the prompt should send the user to the system's all-files-access settings for this app, and a test should guard that.

Today `missingStorageAccessIsAskedFor` builds `SplashActivity` without storage access. It asserts that the latest dialog shows `request_sd_permission` and that `AppConfig2.getInstance().deviceId` stays null. Nothing clicks the dialog, so a broken confirm handler would go unnoticed, and the user would be stuck at the prompt with no way to grant access.

I extend the same test instead of writing a new one, because the dialog is already on screen there. I click `IdRes.confirmBtn` on `ShadowDialog.getLatestDialog()` and read the application's next started activity. The test pins two things. The action must be "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The data string must be "package:" plus the application's package name, so the settings page opens for this app rather than as a generic list. The existing assertions stay as they are. The SDK level under which the test runs probably decides which permission path is taken, so that needs a look if the intent differs.